The schedule fragment, and several sibling fragments, refer to layouts, views and drawables by hard-coded integer resource IDs instead of named resources. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the fragment inflates the wrong layout, finds the wrong view or crashes. I want every resource reference in these fragments to use the project's named resources, so the screens, including the empty-schedule panel, keep working across rebuilds and the code says which resource it means.

Right now ScheduleFragment inflates its layout with a bare integer and finds the list, the "nodata" panel, its image, its two text views and its close button by raw numbers. It also sets the empty-state image from a raw drawable number. Nothing ties those integers to the generated resource class. Any change to the resource set can renumber them without any compiler error. The behaviour would then break at runtime: a null view, a ClassCastException, or the wrong image. ResultsFragment, TeamListFragment, TeamStandingsFragment, ImageFragment and MatchListFragment have the same problem, so I'm fixing them together.

The fix is to import com.prirenia.kgl_2020.R and replace each number with the matching symbolic name. Here that means R.layout.fragment_list, R.id.lv_items, R.id.nodata, R.id.iv_no_data, R.id.tv_nodata, R.id.tv_detail, R.id.btn_goback and R.drawable.ic_no_schedule. I could have declared local constants for the numbers, but that keeps the fragility and only moves it. Referencing R lets the build check every name. The mapping has to be exact. The schedule and results fragments use neighbouring drawable numbers for their empty-state images, so ic_no_schedule and ic_no_results must not be swapped. Both fragments share one layout, so the ID names must also agree with what fragment_list actually declares. I still need to check the layout XML to confirm each name exists with the expected view type.

This is not a change in logic. The control flow, strings and lookups stay as they are. A useful test inflates ScheduleFragment with an empty JSON array. It should check that the nodata panel becomes visible, the title and subtitle text are set, and the close button gets a listener. A second test with a non-empty array should check that the list gets its adapter.